When the network drops while the payment dialog is open, nothing tells the user, and the payment page stays broken after the connection returns. The dialog should show the network error toast on loss and reload the payment page once connectivity is back.

The payment flow gets a connectivity receiver that is registered while its dialog is open. On loss it shows the network toast. When the network returns it calls PaymentSession.showPaymentPage. That receiver has to be unregistered when the dialog closes, which probably means the dismiss handling around DialogDismissListener changes for the payment side. WebLoginDialog currently passes itself to DialogDismissListener as its dismiss listener. If that listener becomes payment-specific, reusing it for login would couple the two flows. I'd rather give the login dialog its own LoginDismissListener that carries over whatever login teardown DialogDismissListener does now. I'm not making login reload itself on reconnect, because nothing asks for that.

I'm adding a BroadcastReceiver connectivityReceiver field on WebLoginDialog, commented as unregistered on dismiss and never registered for login. It stays null, so the new listener should probably guard against null before unregistering. Otherwise dismiss would throw. I still need to check that the other callers of DialogDismissListener build correctly. Tests should cover three things. Dismissing the login dialog must not crash with no receiver. The payment page must reload only after a loss followed by a return. A repeated "available" broadcast with no prior loss must not reload the page.